Every caller persists player progress through SaveDataManager's `save4` method. The numbered suffix is unclear and suggests there are several save variants to pick from. The save entry point should have a plain, self-explanatory name so call sites read clearly and new code picks the right method.

Right now StageSelectScreen calls `SaveDataManager.getInstance().save4(null)` in three places. These are after `gameState.advanceProgress()`, after recording history progress 29, and after setting the player state. Many game events call `save4(this)` in the same way, passing themselves as the SaveResultListener. Some UI code, such as ConfirmWindow, MailWindow and MainMenuPopupScheduler, passes null. The behaviour is fine. The problem is the name: "save4" says nothing about what the method does.

I'm renaming the method to `save` in SaveDataManager and updating every caller at the same time. I'm not keeping a `save4` alias alongside it, because that would keep the confusing name around. Null and non-null listener arguments should behave exactly as before. The test in MenuWindowsTest that saves and then restarts the host should also switch to `save(null)`. It should keep proving that progress survives a restart. Before finishing, I still need to search the whole project for any leftover `save4` references.